The reward popup on FloatPacketDialog takes its callback as a popup-specific PopWindowCallback type. Callers that already hold the shared result callback cannot pass it straight in. loadPopWindow should accept that shared callback type, so every async result is handled the same way.

Today loadPopWindow(rewardCode, rewardCnt, callback) takes a PopWindowCallback. The file already imports callback.ResultCallback, but the shared type I want here is result.ResultCallback. It clashes by simple name with that import, so I write the parameter fully qualified rather than disturb the existing import. Once the signature changes, the popup.PopWindowCallback import has no other use here and goes away.

The body still needs a look. Every place that invokes the callback has to match result.ResultCallback's methods. That holds even on the early path where mNeedRefreshWallet triggers hijmdffc4.refreshWithdrawList(). Subclasses that override loadPopWindow, and callers elsewhere, probably still pass a PopWindowCallback and must be updated together with this file. A test should check that a result.ResultCallback passed in is notified exactly once on both success and failure. The subtitle rule in the Javadoc must not change: no subtitle without a wallet or ext, otherwise coin, "≈", cash to two decimals, then the yuan label.